UpdateCourseContentMutation, like the other generated mutations around it, only offers the three-argument composeRequestBody. It has no way to parse a response body straight into a typed Response of its Data, and no short forms that fall back to default scalar adapters. Callers therefore cannot use it wherever the Apollo Operation contract expects those entry points. Its variables writer also hands the "model" request to writeObject in its toBody() form, not as an input marshaller, so the variable does not serialize through the writer the way input objects should. The mutation should satisfy the full operation contract and serialize its model correctly.

Today the class implements Mutation, but the only body-related method it overrides is composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters). That method delegates to OperationRequestBodyComposer.compose. The variables marshaller writes "model" only when model.defined is true. It writes an explicit null when the value is null and otherwise passes model.value.toBody(). ResponseWriter.writeObject is meant to take an input field marshaller, so the toBody() form is probably the wrong kind of argument. I want marshaller(), so the request serializes itself through the writer.

For parsing I add the four parse overloads. The full one takes a BufferedSource and ScalarTypeAdapters and delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in a new Buffer and reuses it, and the single-argument forms pass ScalarTypeAdapters.DEFAULT. I also add the two short composeRequestBody overloads. They call compose with autoPersistQueries false and withQueryDocument true, which matches a plain request that carries the document. Chaining each parse overload to the full one keeps one real code path instead of duplicating parser setup. The same block goes into AskSessionQuestion, ChangeCourseGroup, Login, CancelRequest and the other mutations, with the same toBody-to-marshaller swap. That needs the Response, SimpleOperationResponseParser, Buffer and BufferedSource imports. Each request class has to expose marshaller(), which still needs checking per request type.

The null handling stays as it is. An undefined model is skipped, and a defined null is written as an explicit null. Tests should cover three things. Composing the body with a set model should give the request's fields as a nested object. A defined-null model should appear as null and an undefined one should be missing. Parsing the same JSON through the ByteString and BufferedSource overloads should give equal Data, and the no-adapter overloads should match passing DEFAULT explicitly.